Drawables are loaded through several look-alike `ContextDrawables` helpers that live in different packages, including `drawablehelper`, `DrawableHelper`, `app.drawablehelper`, `compat` and `drawables`. The route-guide list separator and many binding icons should load through the standard AndroidX call instead. That leaves one well-known API and no duplicated helpers to keep in step.

In `RouteGuideFragment`, the turn-list separator is fetched with `ContextDrawables.getDrawable(context, R.drawable.nav_hmi_turn_list_separator)`. Only a non-null `getContext()` reaches that call, and the decoration is added only when the drawable comes back non-null. The same helper name shows up under several package names across bindings, `NaviServiceManager` and `IconMenuFragment`, so the import depends on the module. I'm switching every call to `ContextCompat.getDrawable`, which takes the same (context, resource id) arguments and also returns a nullable `Drawable`. That keeps this call site a one-line swap, and the existing null check stays meaningful.

`ContextCompat` expects a non-null context. Here the surrounding check already guarantees that. Elsewhere, such as `getActivity()` in `IconMenuFragment`, callers still need a look. Once no caller is left, the old helper classes can probably be dropped. A test should pin down that the separator decoration is attached when the resource resolves, and that the list still builds without one when it doesn't.